Screens that draw their own header, such as the pattern chooser opened from the app lock flow and the theme store, should not also get a window title bar stacked on top. The security and privacy settings screen should show its title on its own toolbar. These layouts need to be locked in by tests.

In the app lock test, the flow opens ChooseLockPattern with request code 1103, and the test then draws the pattern twice. Nothing checks that the chooser appears without a system action bar. The chooser has its own header, so a title bar above it would show a duplicate heading. I want to assert that getSupportActionBar() returns null right after the activity is set up, before the pattern is drawn. If a theme or manifest change ever brings the bar back, the test fails. The store tab host test gets the same null check, because it also provides its own toolbar.

For the settings screen, the title is currently set directly on the toolbar. Once the toolbar becomes the support action bar, the activity's own title probably wins, so I call setTitle on the activity instead. The test should then read the title of the R.id.toolbar view and compare it to the string resource.